The outpatient patient screen (MzhzPatientActivity) can't be maintained or reliably built in its current form. Its fragment switching calls the support FragmentManager through single-letter methods nobody can read or check. Its title popup and click wiring use baselib helpers that are being replaced. The tag chips in the wrap layout are added without the layout params prepared for them. I want this screen to read and behave like normal Android code, the same as the sibling patient screens being cleaned up alongside it. Tab switching, the title popup and history click must keep working as they do now.

Right now the three show methods (showDrugFragment, showReportFragment, showHandleFragment) build their transactions with calls like getSupportFragmentManager().a(), .a(fragment), .b(...), .c(...) and .i(). It is unclear what those names are. The surrounding comments and the structure make the intent plain. Open a transaction. If the target fragment isn't added, drop any stale instance in a separate transaction. Then create a fresh fragment with fragmentArgs, add it to R.id.framelayout, hide the other two and commit. Otherwise show the target, hide the others and commit. I'll write exactly that with beginTransaction, remove, add, hide, show and commit, keeping each method's shape and order intact. That includes the stale-instance removal being committed before the main transaction, which the sibling PatientQueryActivity comment also calls out.

The title popup is currently built with PopupMenuBuilder and an OnItemSelectListener whose callback is onItemSelected. baselib now offers ListPopupBuilder, with setListener taking an OnPopupListener that has onItemClick(int) and onDismiss(). I'll move the activity onto it and keep the existing builder chain for layout, item layout, width, height, animation style and data. Inside onItemClick the body stays the same: dismiss, then act on positions 0 to 2 in the order of Dictionary.getMzhzTitleList(). The new interface also requires onDismiss. That is probably where the title arrow and bgView mask get reset, as the sibling activity describes, so I need to check the existing dismiss handling still lands there. I'm switching instead of keeping PopupMenuBuilder because the other patient screens move to the same builder. One popup implementation in baselib is easier to keep consistent than two.

Click binding goes from ViewClickUtil.setOnClick to ViewClickUtil.setClickListener, both for the title and for the "历史就诊" action view in onCreateOptionsMenu. PatientDetailActivity and PatientQueryActivity make the same rename. I need to confirm the helper really exposes setClickListener with the same debounce behaviour, and that nothing else in the module still calls the old name.

In showAtLocation I'll cast findViewById(R.id.root_layout) to View. PopupWindow has more than one showAtLocation overload, and a generic findViewById result probably can't pick between them, so the explicit cast settles it. The sibling activity does the same.

For the tag chips, wrapLayout.addView(tagView) drops the layout params the method prepares. The chips probably come out with default sizing and no spacing, so I'll pass params. I should check that params is built fresh per tag or is safe to share. LinearLineWrapLayout may also expect its own params type.

Testing should pin down a few things. Switching tabs in any order shows exactly one of the three fragments and keeps the others' state. The first visit to a tab adds a fresh fragment carrying fragmentArgs. Tapping popup rows 0, 1 and 2 opens the matching fragment and dismisses the popup, and other positions only dismiss it. Closing the popup by any route restores the down arrow and hides the mask. The history action still fires once per tap, and tags render with their intended spacing.